The transition effect classes have names that don't match the effect keys users put in scripts. "curtain" is PageTransition, "mosaic" is DissolveScreen, and "zoomInOut" is ImageFadeEffect. Each effect should be easy to find by its key, with consistent naming, while every key keeps working as before.

The static block in Transition fills the effects Hashtable. It maps "slide" to ScrollingBackground, "fade" to FadeScreen, "roll" to RollScreen, "zoom" to ZoomScreen, "curtain" to PageTransition, "zoomInOut" to ImageFadeEffect and "mosaic" to DissolveScreen. All of these are final subclasses of Transition in app.media. The names mix "Screen", "Effect" and unrelated words, and some point somewhere misleading. ImageFadeEffect is actually the zoomInOut effect, not a fade. I'm renaming each class to its key plus "Transition", for example SlideTransition and MosaicTransition.

The keys stay the same, so create(effectStr) lookups behave as before. Only the instantiated types change. Each class file moves and its declaration is renamed, and the table here is updated to match. I still need to search for any other references to the old names. A test should check that every one of the seven keys resolves to an instance of the matching renamed class.